The Parse function callbacks (search, recommended, model) use names that hide what each map is. The stored map is called `resultMap` even though it is the map the paged results get written into, and in some callbacks the incoming server response is just `objectHashMap`. This makes it easy to swap the two arguments to `processPagedResult`. I want consistent names across all three callbacks that make each map's role clear, with no change in behaviour.

Right now SearchCallback stores a HashMap in a field named `resultMap`, passed in through its constructor. In `done` it calls `ParseRepository.finishLoading()`. On success it hands the response, currently named `objectHashMap`, and the stored map to `processPagedResult`. On failure it logs the exception to Crashlytics. The stored map is probably the container the live data is published through, not a "result", so `resultMap` next to the real result invites mix-ups. ModelCallback already calls the response `resultHashMap`, so I'll follow that and name the stored map `liveDataMap`.

This is a pure rename. The field, constructor parameter and `done` parameter change, and the order of arguments to `processPagedResult` stays the same. I'll apply the same renames in RecommendedCallback and ModelCallback so all three read alike. The field keeps its package-private visibility, so any other code that reads `resultMap` directly still needs a look. Nothing new needs testing, but existing tests should still show paged results landing in the same map.